LabCiApi still logs through the old free-function call style, while the other API clients now log through the shared utility's string-receiver form with their class TAG. Its decode-failure log also uses the API object itself as the tag rather than TAG. LabCiApi should log in the same form and under the same tag as its sibling clients, with unchanged request/response messages and numbering.

Right now LabCiApi calls log(message, TAG) for the request and response lines. When decoding fails it calls this.log(e.message), so that entry is tagged by the API instance rather than TAG. GatewayApi, QuoteseApi and ChartseApi use the receiver style, "message".log(TAG), and GatewayApi dropped its tag = this and forceLog arguments the same way. The shared log utility has probably moved to that shape, so LabCiApi should match it rather than keep a parallel calling convention.

I convert each call to message.log(TAG) and leave the message text, the requestCount numbering and the Result mapping as they are. The decode-failure path logs e.message, which is nullable, so the extension has to accept String?; I still need to check that. The serialization-error message is built by concatenating two pieces across lines, so I wrap the whole expression in parentheses. Otherwise .log would bind only to result.rawResponse. A test should pin down that the request and each response branch log under TAG with the same request number, that the serialization-error entry includes the raw response after the prefix, and that a decode failure is logged under TAG only when logging is enabled.